On the step-4 violation order screen, the "please wait" loading dialog stays up when a request fails. This happens on a network error, on an order the server rejects, or on a malformed reply, and it blocks the user. The dialog should close on every outcome, while the existing error toasts still appear.

ViolationStep4Activity shows a waiting dialog and then makes two chained requests: one for the order and, if that succeeds, wz/findByIds for the violation list. UtilDialog.CloseLoadWaiting is called only at the end of the happy path inside the inner onSuccess. Several paths never reach it. Both onFailure callbacks only toast "服务器连接失败...". The else branch for a non-success order reply only toasts the server's "result" text. Both JSONException catches only print the stack trace. Any of these leaves the dialog open.

I could restructure this around a single finally block. But the outer success path must not close the dialog, because the second request is still in flight, so a finally there would be wrong. Instead I'll add an explicit close in each terminal failure branch. Where a toast follows, the close goes before it. This matches how the Step2 and Step5 screens are being handled. A test should open an order the server doesn't know, expect the "订单不存在" toast with no dialog showing, and then repeat the flow with the network cut off.